Event tickets from the backend can now use a "two_logo" layout, but the app has no such layout. These tickets fall back to unknown handling, so they lose their images and colors. The app should recognise this layout and show its styling like the other no-image layouts.

Right now EventTicketDisplayInfoProvider picks images and colors with exhaustive `when` blocks over EventTicketDisplayInfoLayout. Each case reads the matching entry in layoutStyles: performerImage, layeredImage, noImage. UNKNOWN yields null, which then falls back to an empty Images() or Colors(). Once the enum gets a TWO_LOGO value for "two_logo", both `when` expressions stop compiling until they handle it. Each branch should read layoutStyles?.twoLogo, with the same null fallback as the others.

The twoLogo field on EventTicketLayoutStyles has to exist and be parcelled after noImage. It defaults to null so older payloads still deserialize. I treat TWO_LOGO like NO_IMAGE in the header image URL and the background view, with no header image and no image paths, since there is probably no dedicated rendering yet. A test should check that a TWO_LOGO ticket returns twoLogo's images and colors. It should also check that an absent twoLogo falls back to defaults, and that a parcel round-trip keeps the field.